After terminals are removed from the terminal access panel, the navigator's groups are refreshed but the panel's own terminal list is not, so removed terminals still appear in it. The list should update right away so users see what remains.

Today the removal handler shows a confirmation naming the selected terminals. When `confirmed == 0`, it loops over `terminalNames` in array order and calls `accessControl.removeTerminal` with the server name from `context`. Per the comment, the loop stops at the first failure and earlier terminals stay removed. After that, it only calls `navigator.refreshGroups()`. The panel's terminal list keeps showing entries that no longer exist until something else reloads it. The comment even states that the terminal list is not refreshed.

The fix is to call the panel's existing `refreshTerminals()` right after `navigator.refreshGroups()` at the end of the handler, and to update the comment to match. I would rather reload the whole list than remove rows one by one. A failure partway through leaves a mix of removed and kept terminals, and a full reload shows the true state either way. The refresh sits after the confirmation block, so it probably also runs when the user cancels; that is harmless.

A test should remove some terminals, including a case where a later removal fails, and check that the list shows exactly the terminals that remain.